Several Robolectric view model test classes each define their own copy of the same main-looper polling helper. Some also define small test-double helpers, and one reaches into another test package for `fake`. These copies drift apart: the iteration counts already differ. One shared, reusable version is wanted so the tests stay consistent and easier to maintain.

Right now CategoriesViewModelTest has a private `settle` that loops 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, sleeps 10 ms otherwise, and finally throws "the view model did not settle". TorriNia and PDP carry the same body. HomeViewModelTest uses 3000 iterations. CityAndAreaViewModelTest uses 200, has no throw after its loop, and also keeps a reflective `unused()` proxy. Meanwhile PDP and TorriNia import `fake` from `com.melritix.home.presentation`, which couples them to another module's test code.

I'll move these into a shared `com.melritix.testing` module that exposes `settle`, `fake` and `unused`. `settle` takes an optional iteration count, so HomeViewModelTest keeps its longer wait by calling `settle(3000)` while the others use the default. In this file the change is just an import swap plus deleting the local helper, along with the now-unused `Looper` and `shadowOf` imports. Each test module still needs a test dependency on the shared module, and I need to check that its default count and timeout behaviour match what each caller expects. That matters most for CityAndArea, which has a lower bound and no failure at the end today.